The app-run harness can log in and then open a screen or tab, but it cannot get past a step that needs a tap on something shown. After login the app asks which business to work in, and the harness stops there, so nothing that comes after that choice can be captured in a run. Running it should accept a shown text to tap after login, before it opens any screen, so those later screens can be reached.

Today AppRun's main flow fills the account and password fields, clicks btn_login, settles, and then goes straight on to the screen, extras and tab options. There is no step that acts on whatever the login leads to. If a picker appears, such as the list of businesses to work in, the run is stuck in front of it. A resource id will not do here because the choice is an entry in a list. Matching on the shown text is more general and fits how the harness already prints the screen as text lines, so a text that appears in screen.txt can be passed straight back in as a property.

I am adding a tap property that is read after login and before screen. It searches the top activity's decor view depth-first for a shown TextView whose text equals the property exactly. The search uses contentEquals so spanned text matches too. A list row's clickable part is often a parent, not the label, so I climb from the match up to the first clickable ancestor and call performClick, then settle. If nothing matches, find returns null and the run fails with a null pointer. That is acceptable for a dev tool, since the cause is obvious. The class comment also needs the new option added to its list. A check should show that tapping a business name after login lands on home, and that a later screen or tab option still works on top of it.